The login handling needs a few service-desk facts it cannot get today. It must recognise requests that download a sign-off attachment, know whether one-time-password logins are offered (an MSP-edition feature) and whether sign-off is turned on, look up a user's login name, write errors to the system log, and keep track of SSO sessions that were ended on the server while the browser may still send the SSO cookie. Without these, the login checks cannot handle those cases consistently.

The utility class today offers `populateSystemLog` and `isMSPLicense`, but nothing the login path can ask directly. For sign-off, the flag sits in GlobalConfig under `isEnabled`/`SignOff`. A user's login name is in `AaaLogin` by `USER_ID`. So each caller would have to repeat those lookups. I am putting small, named helpers here so the login code reads as intent. `isOTPLoginEnabled` simply defers to `isMSPLicense`. `isSignoffEnabled` parses the config value with a default of "false". `getLoginNameFor` returns null when no `AaaLogin` row exists instead of failing. `populateErrorLog` wraps `populateSystemLog` with a null second argument and the fixed trailing values 1 and 1.

The sign-off attachment download is matched with a precompiled regex over `/api/v3/<module>/<id>/sign_off/attachments/<id>/download`. The module part allows only lowercase letters, digits and underscores, and both ids must be digits. Compiling the pattern once as a constant avoids rebuilding it on every request. A test should check that the pattern accepts a real download path and rejects close variants, such as uppercase modules or non-numeric ids.

For ended SSO sessions, I keep a concurrent set of ids. `getAllInactiveSessionIDs` returns a copy, so callers can iterate while other threads call `removeSession`. The set only lives in memory, so it is per node and empty after a restart. Where ids get added still needs a look. Alongside this, `LoginUtil.abort` must end the logged-in state when only the second factor is pending, and API failures need a uniform JSON error response.